The camera and location permission prompts on the ad-editing screen use an alert-dialog builder type whose methods have single-letter names. So `a`, `b` and `c` hide whether a call sets the message, a button, cancelability or shows the dialog. The analytics tracker lookup in `onCreate` should use the same tracker identifier the other activities use. The screen should read and build against the standard support-library dialog and activity API, like the listing, search and profile screens. The prompts must behave exactly as they do today, with the same text, buttons and cancel rules.

When a permission is missing, the permission-check code here shows one of four dialogs. There are two for the camera and two for fine location. In each pair, one is shown when `shouldShowRequestPermissionRationale` is true and one when it is false. The rationale dialog's "OK" button cancels the dialog and calls `checkCameraPermission` or `checkLocationPermission` again. The other dialog's "Go to Settings" button cancels and builds an `Intent`. Every dialog has a cancel button that only dismisses it. All of this goes through `android.support.v7.a.f.a_2`, and the names of that type and its methods are unclear. In `onCreate`, the tracker comes from `AppController.TrackerName.APP_TRACKER`.

The builder is hard to read because the method names carry no meaning, and `b` is overloaded. With one string argument it sets the message, and with a string plus a listener it sets the negative button. I map each call from its arguments and from where it sits in the flow. `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, `b(String, listener)` becomes `setNegativeButton`, `a(false)` becomes `setCancelable(false)`, and the final `c()` becomes `show()`. The builder type itself becomes `android.support.v7.app.AlertDialog.Builder`, built with the activity as context. This is the same mapping the listing screen uses for its location dialog, so the screens stay consistent.

I could swap the support builder for the framework `android.app.AlertDialog.Builder`, since this class extends plain `Activity`. I keep the support-library builder because the code already relies on it, and the other screens standardise on it as well. Changing the dialog's look is not part of this work. I also don't pull the four near-duplicate dialogs into a helper. That would change structure in a task that is meant only to make the existing calls legible, and it would make the mapping harder to check against what the screen does now.

A few details have to survive exactly. The two camera dialogs never set cancelability, while both location dialogs call `setCancelable(false)`. That difference stays, even though the location "Go to Settings" dialog sets its message before cancelability and the rationale one does the reverse. The location settings dialog's negative label is "Cancel " with a trailing space, and I leave it as is. The message strings stay "Adboard need to access your Camera & Storage to continue" and its Location counterpart. The rationale checks and the listener bodies don't change.

For the tracker, I switch the lookup to `AppController.TrackerId.APP_TRACKER`. The listing screen makes the same switch, so the enum in `AppController` is probably named that way. Every other `getTracker` call in the project still needs a look so nothing refers to the old name. The screen name "Edit_Ad_Page", the app-view hit and `enableAdvertisingIdCollection(true)` stay the same. I should also check the rest of this activity for other calls to the unclear support types.

A test should deny camera and location permission in both rationale states and check the dialog that appears. It should check the message text and the positive and negative labels, including the trailing space. It should also check that the location dialogs can't be cancelled by tapping outside while the camera ones can. Tapping "OK" should trigger the permission request again, and tapping "Go to Settings" should start an `Intent`. At minimum, the activity must compile against the named support API and open with the tracker recording the "Edit_Ad_Page" screen.